The plugin-system interface in com.evlabex.tencent.common.plugin.exports is empty, so the video player code cannot ask it for plugin info, downloads or loading. It needs the calls that code makes, so that it compiles and every plugin request cleanly reports "not available".

Today IQBPluginSystem declares nothing, so any caller that looks up a plugin, checks whether it needs downloading, requests it asynchronously, loads it locally, stops a task or drops a listener has nothing to bind to. QBPlugin is meant to hand out an instance via getPluginSystem that always answers unavailable. It needs a concrete contract to implement: getPluginInfo, isPluginNeedDownload, usePluginAsync, LoadLocalPlugin, stopPluginTask and removePluginListener. These take a package name, a type, and where relevant flags, an IQBPluginSystemCallback, an owner and an extra object. I keep the odd capitalised LoadLocalPlugin name because callers probably use it that way.

The interface itself holds no behaviour. The callback interface, QBPluginItemInfo and the stat behaviour gain their members at the same time, though the signatures would resolve without them. A test should check that usePluginAsync and LoadLocalPlugin on the returned system post onPrepareFinished with status -1. It should also check that a null callback is ignored, that getPluginInfo returns null and that isPluginNeedDownload returns false.